The accessibility action on the bottom sheet drag handle does not actually expand or collapse the sheet. It only sends a key-down for Enter. Users of accessibility services should get the same toggle that a full Enter key press gives.

Right now the `perform` override casts the target to `BottomSheetDragHandleView`, calls `onKeyDown` with an Enter key-down event, and returns that result. The code's own comment says the expand/collapse logic is private and that Enter runs the same step. But a key press is a down followed by an up. Click handling for Enter is probably triggered on key-up, since that is how Android views usually confirm a click. So a lone down event likely only marks the view as pressed and never toggles the sheet. It may even leave it stuck in a pressed state.

I'll keep the key-event approach instead of reaching into private methods. I'll send the down event, then send a matching `onKeyUp` with an Enter `ACTION_UP`, and return the key-up result as the action's outcome. A test should check that performing the action once changes the sheet state, that performing it twice toggles it back, and that the handle is not left pressed afterward.